The portal settings screen has a misspelled helper for starting the speed test ("speedsest"), used both in the permission-result path and in its own Javadoc. The code that decides whether the Apply button is enabled also reads the two security-mode labels into locals it never uses, and its locals carry an unclear "v" prefix. This makes the screen harder to read and search. Please fix the spelling, drop the unused reads and give the locals plain names. The Apply-button logic and the speed-test flow must behave exactly as they do today.

Today, when the permission request with REQ_PERMISSION comes back with exactly one result that is granted, onRequestPermissionsResult sets skipUpdate and calls forwardSpeedsest. That private method logs the current Wi-Fi SSID from CommonUtil.getWifiSSID() and checks it against the stored 2.4G and 5G names before opening the speed test. The name and its Javadoc both misspell "speedtest", so anyone searching for the speed-test entry point won't find it. Because the method is private, renaming it means updating only this call site and the comment, which I'll do together.

In the method that recomputes isChanged, there are eight "v"-prefixed locals. Two of them, vSecurity24g and vSecurity5g, hold the text of the security TextViews but are never used afterward. The comparison checks the security mode through lastPosition24G and lastPosition5G against securityModeParam.indexOf(...) on the stored items, not through the label text. These two reads are dead, so I'll remove them. The other six I'll rename to ssid24g, pwd24g, ssid5g, pwd5g, separate and indicator. The "v" prefix adds nothing, and the plain names line up with the getters they're compared against.

I'm keeping the boolean expression the same term for term. SSIDs and passwords are compared with equals against itemWireless24G and itemWireless5G. The security positions are compared by index. separate must equal the negation of whether the 2.4G and 5G names match, and indicator must equal itemPortal.isLightEnable(). The early return when icSecurity5G.tvValue.getText() is null also stays. The only possible difference is that the label text is no longer converted to a string. That conversion has no side effect the result depends on, so setApplyView should get the same isChanged value and listener as before.

A test should confirm two things. First, editing any SSID, password, security selection, the separate switch or the indicator switch still enables Apply, and reverting the edit disables it again. Second, granting the single requested permission still starts the speed-test flow, while a denial or multiple results do not.